The wallet screens (bills, freeze records, refund records, and recharge) take the server's reply and read the payload under the expected key without first checking whether the server accepted the request. If the server refuses, for example because the session has expired, the user gets no explanation: the screen stays blank or fails quietly. When the server's result code says the request failed, these screens should show the reason the server gave and stop there. Recharge should also go on to Alipay payment instead of treating the first reply as the end.

Right now the bills screen's onSuccess builds a JSONObject from responseInfo.result, takes get("AccountBillQueryResponse").toString(), and passes it straight to gson. The responseMetaInfo block is never looked at. So when the server returns a failure result code, the code either throws JSONException because the key is missing, which is only printed, or it parses an empty payload. The user never sees the server's reason. The freeze and refund screens use the same pattern, and so does the recharge call.

Every wallet screen already calls helpers in ActivityBills, such as post and showRecords. So the natural fix is one more static helper there, not a copy of the check in each activity. It takes the activity, the raw result and the payload key. It parses responseMetaInfo into ResponseMetaInfo using the activity's gson. If getResultCode() is anything other than "0", it shows getReason() with ToastUtils and returns null. Otherwise it returns the payload string under the key. Callers return early on null. The helper still throws JSONException, which fits the catch blocks that are already there. Taking BaseActivity gives access to both gson and a context for the toast. I also need to import ResponseMetaInfo and ToastUtils. The freeze and refund screens can then drop their JSONObject imports. Recharge goes through the same helper, then fetches a pay link and starts Alipay.

Edge cases: a reply with no responseMetaInfo at all still ends up as a JSONException in the existing catch. The exact string "0" is the only code that counts as success. A test should cover two things. First, a server failure makes a toast with the server's reason appear, and the list is not filled. Second, a success still shows the records, or the empty view when there are none.